The moim search member listener opens the profile popup and the member options popup through fragment transactions written with single-letter calls (a, a, b). Nobody can tell what these do, so the code should use readable transaction calls, matching the other listeners.

Both methods in MoimSearchMemberActionListener build a transaction on getSupportFragmentManager(). Each chain calls a(...) with a container, fragment and tag, then a(...) with one string, then b(). The meaning is unclear from the names. Going by the arguments and by the sibling listeners that open the same "MyProfilePopupFragment" popup, the first a is add over android.R.id.content, the second is addToBackStack, and b is commit. I am writing them out under those names. Elsewhere, c() is being read as commitAllowingStateLoss, so I keep b here as a plain commit and do not loosen its state checks.

The tags and back-stack names stay exactly as they are. That includes the misspelled "MoimMemeberOptionFragment", because the comment says other code looks up or pops the fragment by that spelling. Fixing the typo would break those lookups.

A test should open each popup and check that the fragment is found by its tag. It should also check that one back-stack entry with the same name exists and that Back removes the popup.